The paged goods lists (discount, half-fare/rush-buy, and goods gather/forecast) each carry their own copy of the same paging flow: the retry button, first-page and next-page loading, the "load more / no more" footer, the floating "position/total" counter with back-to-top, and error handling. The duplicates are hard to keep consistent. These screens should share one paging flow and behave exactly as they do now.

Each presenter, GatherGoodsListPresenter among them, keeps its own page and totalCount and its own Activity and adapter fields. Each wires its own scroll listener, RxJava subscription, toasts and BrowseRecordUtil calls. I am moving that flow into a generic abstract base, PagedGoodsListPresenter, with type parameters for the response and the adapter. Subclasses supply the request, the response accessors, showFirstPage and appendPage, and the views. The base's scroll listener needs the adapter to report its item count and footer state; it loads more only when the last visible position plus one equals getItemCount and the footer state is 3 or 4. It also needs the number of real goods for the counter. So the adapters implement a small nested PagedAdapter interface instead of the base being tied to one concrete adapter class. The adapters share no common superclass beyond RecyclerView.Adapter, and I want them to keep their own view types.

For RecGatherGoodsListAdapter this means implementing the interface and adding getGoodsCount, which returns goodsList.size(). That differs from getItemCount, which adds one for the footer. The existing setFooterState and getFooterState become overrides with unchanged behaviour. The discount and rush-buy adapters add two to the count for header and footer, so getGoodsCount matters there too. A test should check that getGoodsCount excludes the footer and that setFooterState still refreshes the footer position, goodsList.size().